The home view model test's expectation for the first shopping navigation does not match what the view model emits for that click: the test expects a shopapp-scheme link to the pork category. The expectation should match the link as actually emitted, so the test checks real behaviour and passes for the right reason.

The test fires a sequence of home events, ending with a curation single-button click for shopapp://eventlist and two back presses. It then idles the main looper, compares the first four collected effects to a fixed list, and checks that the fifth is a ShowToast. The first expected effect is NavigateToShopping with shopapp://main?category=pork. The event that produces it sits earlier in that list. Probably its link uses the exampleapp scheme, and the view model passes the Uri through without rewriting it, so the expectation should be exampleapp://main?category=pork. I still need to confirm the input event and the navigation mapping before settling this. I would rather fix the expectation than change the input. Keeping a non-shopapp link in the sequence shows that the scheme is not normalised on the way to NavigateToShopping.

The other three expected effects keep their shopapp links: the detail slide-up, the beef navigation and the eventlist slide-up. The toast check on the fifth effect stays as it is. Other tests are changing alongside this one so that they set up the splash state before opening category links, but that does not affect this view model test. The test should pin down exact Uri equality including the scheme, the order of the first four effects, and the toast as the fifth.